The CybeNex entry on the MelveZa activity screen still relies on the old app-local input and stage classes. These are being retired across the project. The entry should move to the shared touch listener and the standard scene2d Actor, and tapping it should still open the turntable. This keeps it consistent with its sibling entries.

CybeNexEntry currently imports ClickListener from app.input and Actor from app.stage. Its anonymous listener overrides onClick(Actor) to call openTurntable(). The sibling entries (Lava, Treasure, Medal, WeeklyLogin, EvteTor, Star, Diamond, PassKey, Champion, Butterfly) are moving to ui.touch.ClickListener and com.badlogic.gdx.scenes.scene2d.Actor. That listener's callback is onTap(Actor), so this file has to follow or it breaks once the old classes go. I am making the same minimal edit: swap the two imports and rename the override to onTap. I am not touching anything else, so openTurntable() and setVisible(false) stay as they are.

The @Override annotation is useful here. If onTap's signature on the new listener differs from what I expect, compilation fails instead of the callback silently never firing. MelveZaActivityBase probably needs a look to confirm its addListener accepts the new listener type. A test should tap the visible entry and check that the CybeNex turntable opens exactly once.